The simulated BLE module in the test harness reports the cloud as reachable once it has joined the router and received cloud settings, but no simulated cloud server ever hears from it. Tests of the full provisioning flow need the device to actually show up as linked on the cloud side at the moment it reports the cloud reachable, as a real device would.

Right now network() works out WANcode inline. It is 0 only when joined() is true, cloud is non-null and cloudDelay, checked before it is decremented, is zero or below; otherwise it is 1. The module has no reference to any cloud server, so that "online" moment has no effect beyond the reported code. I want the module to hold a volatile CloudServer it is pointed at, and to call server.link(mac, "") at the exact point it first reports WANcode 0. The server should stay optional (null means behave as today), so existing tests that never set it are unaffected.

I pull the condition into a local boolean so cloudDelay is still decremented only once per report, and the link follows the same answer the phone sees. Link runs on every online report, not just the first, so CloudServer.link probably needs to tolerate repeats; that still needs a look. The test wiring that assigns server lives elsewhere. A test should check that there is no link while cloudDelay is still positive, and that the link appears once WANcode turns 0.